When testSomeRequests fires requests, the map that records each Call and its DataItemDetail is written from the calls' own threads while executor tasks copy and clear it. It is not thread-safe, so entries can be lost or a ConcurrentModificationException can be thrown. The request bookkeeping needs to stay correct under this concurrent access.

At present callMap is a plain LinkedHashMap. It gets filled from whatever threads the calls complete or run on, and the executor tasks iterate over it to copy it and then clear it. Nothing guards it, so a put that lands during a copy can corrupt the structure, throw ConcurrentModificationException, or be wiped by the clear without ever being seen. I could wrap every access in synchronized blocks or use Collections.synchronizedMap. But the copy step iterates, so a synchronized map would still need manual locking around that iteration. A ConcurrentHashMap has weakly consistent iterators and puts that lock only a single bin, which suits a copy-then-clear pattern.

I type the field as Map so the implementation can change later. I lose LinkedHashMap's insertion order. That probably doesn't matter for request bookkeeping, but I should check whether the copying code or any report depends on it. The edge case I accept is that an entry written between the copy and the clear can still be dropped. If that matters, the copy step should remove each entry as it reads it instead of clearing the whole map afterwards. ConcurrentHashMap also rejects null keys and values, so I need to confirm that DataItemDetail is never null when it is put. A test should hammer the map from many threads while a task copies and clears it, and check that no exception is thrown.